When a chunk is first generated, the creatures it gets should follow the mod's own creature chance rather than the game's lower default of 0.1. That should yield noticeably denser packs of cows. No cows should appear while the spawn_mobs gamerule is off, so the gamerule is still respected.

New chunks probably still get their initial creatures at the game's default creature probability of 0.1. Teleporting into fresh terrain at that rate would give roughly 200 cows across the 441 new chunks. The mod is meant to apply its own chance of 0.2 for these first-time packs of 4, which should come to around 440. The spawn_mobs gamerule has to gate this as well. When it is false, stepping a tick should leave no cows. I would rather feed the mod's chance into the initial-population step than add a separate spawn pass on top. That keeps the gamerule check and the pack logic in one place. I still need to check exactly where the game reads that probability.

The test first turns spawn_mobs off, steps a tick, and expects the entity check to fail, meaning no cows exist. Then it turns the gamerule on, teleports to 1000 64 0 so the chunks are new, and steps again. It asserts the cow count is above 300. That threshold sits well clear of the default rate's ~200 and allows for randomness below ~440.